The entry screen's dialog calls no longer match the app's dialog-actions API, which now exposes its methods under different names. The account-type error dialog and the first-launch consent handling in the entry activity need to call the current API. Without this the module does not build, and these two user-facing flows break. The title, texts, link caption, request code and the first-creation-only guard must stay as they are.

Right now, when the view model emits ShowAccountTypeError, the entry activity calls appDialogActions.showLinkDialog. It passes named arguments: activity, title, message, neutralText and dataPrivacyCaption, all from the mek_account_type_error_dialog strings, plus requestCode 20013. Separately, when savedInstanceState is null and the consent state is ConsentLayerRequired, it calls showConsentLayer. The sibling screens are being moved to the renamed dialog API too, for example showMekErrorDialog and showDialogForResult becoming showErrorDialog. So this activity has to follow, or it stops compiling against the interface. The account-type error call becomes openDeepLink, and the consent branch calls openLogout. I'm not sure openLogout is the right match for showing a consent layer, so I still need to check what it actually does.

I'll pass the arguments positionally. The new parameter names probably differ from the old ones, so the named arguments would no longer resolve. That makes the order critical: title, message, button text, link caption, then 20013. I must check it against the openDeepLink signature so the info text and link caption don't get swapped. The savedInstanceState null check stays as it is, so a rotation does not trigger the consent action a second time. A test should check that ShowAccountTypeError passes exactly these strings and 20013 in that order. It should also check that the consent branch fires only on first creation with ConsentLayerRequired. I also need to search the project for any other callers of the old names.